When a Completable built from a LiveData with toCompletable is disposed, or finishes, its observer is never detached. It stays registered forever, so it leaks and keeps receiving updates. Disposing or completing the Completable should stop observing the LiveData.

Right now toCompletable calls observeForever with an anonymous Observer inline and never keeps a reference to it. It then has no way to call removeObserver. A forever observer is not tied to any lifecycle, so it stays attached after the emitter completes, errors, or the subscriber disposes. It keeps running the complete and error lambdas on every later value, and it holds the emitter and the lambdas in memory. The fix is to keep the observer in a local and register emitter.setCancellable to remove it from this@toCompletable. The qualified receiver is not strictly needed, because inside these lambdas plain this still refers to the LiveData. Because RxJava invokes the cancellable on onComplete, onError and dispose, one hook covers all three paths.

I set the cancellable before calling observeForever. That way, if the LiveData already holds a value that completes synchronously during registration, removal is still in place. Note that observeForever and removeObserver must run on the main thread, so the cancellable must be triggered there too. toSingle probably has the same leak and needs a look. A test should check that the LiveData has no observers after completion, after an error, and after disposal.